When a saved host is no longer paired with the phone, the connections list currently only marks it as needing action and keeps it stored. A stale host should instead be removed from the database. Its row should still stay in the list for the rest of that showing, with its button to open the connection wizard, so the user can see what happened and fix it. That row must survive later refreshes of the list from the database, such as a rename of another host. Deleting it from the edit dialog must take the row away.

Today markPairedDevices in ConnectionsViewModel matches each saved BluetoothDeviceData against the bonded devices. A host with no match and requiresAction still false gets requiresAction set to true and is written back through bluetoothDeviceDao.update. The test listsBothHostsAndMarksThePairedOne pins this down: it asserts that the unpaired "Tablet" is found in the DAO with requiresAction true. The stale record therefore lives on in the database indefinitely, which is what we want to stop.

Switching update to delete is the easy half. The hard half is the row. The list is driven by LiveData from the DAO, so once the record is gone, the next emission would drop Tablet from the list and the user would lose the fix button mid-session. I could keep the record and filter it out elsewhere, but that defeats the point of cleaning the database. So the view model remembers the hosts it removed in removedHosts, and keepRemovedHosts puts them back, in place by name, into each new list that lacks them. ConnectionsFragment.onDestroyView clears that memory, so the next showing starts clean. DialogClickListener calls dropRemovedHost after its delete, so an explicit delete from the edit dialog really removes the row.

There are edge cases to consider. A host removed this way is already absent from the DAO, so the dialog's delete on it is probably a no-op at the database level. The row still has to disappear, which is why the drop from the remembered list matters. A host that gets re-paired during the session must not end up listed twice. I still need to check how the bonded-device refresh interacts with the remembered entries. Order matters too, because rows are addressed by position in the tests.

For the tests, listsBothHostsAndMarksThePairedOne now asserts the unpaired host is null in the DAO. It then renames the paired "Laptop" to "Laptop 2" through dao.update, which forces a fresh list from the database. After that it waits for the new label and checks that "Tablet" is still at position 1 with its first button visible. deletedHostLeavesListAndDatabase can no longer delete the unpaired host and call a null lookup proof of anything, since that is now true before the click. So it deletes the paired host at position 0, checks it is gone from the DAO, and checks one row remains, "Tablet". It then deletes that remaining row through the dialog and waits for the list to be empty.

In the test that opens the wizard from row 1, I tap the fix button with UserTouch.tap instead of performClick. That is probably closer to a real user touch on a row that is now re-inserted into the list rather than backed by the database. The test still expects ConnectionWizardActivity to start.